In the sport sign-in calendar screen, the list of days shown as signed is stored in a field whose name means "absenteeism" (旷工), and the comment above it says the same. Anyone reading the code is misled: the click handler reports members of this list as "已签到", and it is filled from the check-in detail times. The existing comment has to apologise for the mismatch. The field's name should say what it actually holds, signed days, so the handler, the calendar feed and the month-switch resets read correctly. Behaviour must not change.

Today the activity keeps a `List<Integer>` called `mKuanggong`. When message 0 arrives, the handler clears this list. If `getData()` is non-null, it appends the day-of-month parsed from `substring(8, 10)` of each checkdetail's `getChecktime()`. It then passes the list as the first argument to `mCalendar.setdata`. The click listener checks `contains(y)` and toasts "日已签到" or "日未签到". The previous- and next-month buttons clear the list before calling `setdata` with nulls. So the list means "days with a check-in". The name and the "旷工日期" label say the opposite, and the handler comment opens by warning about that.

The fix is a pure rename to `mSignedDays` at every use: the declaration, the clear in the handler, the add in the loop, the `setdata` call, the `contains` in the click listener, and both month-navigation clears. I also shorten the handler comment so it no longer opens with "Despite the field's label", because that caveat stops being true. The rest of that comment stays: it describes the "已签到" reporting and the clear on every refresh.

I considered the other option the code suggests, which is keeping the old name and relying on the comment. That is what exists now, and it still misleads anyone who reads the declaration or the click listener on their own. A comment can't fix a wrong identifier as well as a correct identifier can. The neighbouring lists (`mQiantui`, `mZaotui`, `mChiDao`, `mWeiQianDao`) keep their names. I don't know if their meanings match their labels, and changing them is out of scope. The "旷工日期" line above the declaration still carries the old label, and it probably deserves a look later.

Nothing about behaviour changes. The list is still an `ArrayList` created at declaration. It is still cleared before it is refilled. It still reaches the calendar even when `getData()` is null, so the calendar gets an empty list. Parsing still throws on short or non-numeric timestamps. The field is private, so only code in this file can refer to it, and a compile would confirm every reference was renamed.

A test, if one is written, should pin down unchanged behaviour. Given check times dated on day 7, clicking day 7 should toast "7日已签到" and clicking day 8 should toast "8日未签到". After switching months, clicking day 7 again should report not signed until new data arrives.